The tonnage events between the car-order layouts and the order-creation screens use the bare numbers 10 and 15 as event codes. Readers cannot tell what each code means, and a sender and receiver can drift apart unnoticed. Each code should carry a meaningful name that every sender and subscriber uses.

In CarOrderLayout the code posts a MessageEvent with code 15 carrying the minimum tonnage when the initial value is set. Its TextWatcher's afterTextChanged posts code 10 with the current text. The subscribers in CreateOrderBigBusByTActivity and AgainCreateOrderBigBusByTActivity match on those same literals. Code 10 sets tonnage and recalculates the price, and code 15 sets minTonnage. AgainCarOrderLayout posts them too. MessageEvent already holds named codes such as EVENT_CHANGE_TOKEN, so the consistent fix is to name these two there: EVENT_MINE_NEED_TONNAGE for 10 and EVENT_MINE_NEED_TONNAGE_MIN for 15. I will use them everywhere instead of keeping local constants per class.

The numeric values must stay 10 and 15 so that behaviour does not change. I also need to check whether any other constant in MessageEvent already uses either value. If one does, those events would collide. The constants must also be compile-time constants so the switch in the Again activity still compiles. A grep for any remaining literal 10 or 15 posts is also worthwhile. A test should post each named event and check that the activity updates tonnage (with a price recalculation) and minTonnage as it did before.